Across the activities, the loading dialog is shown and hidden by calling setLoadingDialog with bare numbers, 2 to show and 3 to hide. Nobody reading a call site can tell what it does without looking up the base class. Every call should say plainly whether it shows or hides the dialog, with no change in behaviour.

Today the activities that make requests, this wash-car service details screen among them, call setLoadingDialog(2) before most sends and setLoadingDialog(3) in both handleResp and handleErrResp, though the city screens refresh a cached list without showing the dialog. The meaning lives only in the base class's handling of those ints. I'll replace the literals with named constants, SHOW_LOADING and HIDE_LOADING, which the activities can reach by simple name, so probably on BaseActivity. Their values have to stay 2 and 3 so the dispatch is unchanged. I'm keeping the int parameter rather than switching to an enum or separate show/hide methods. That keeps the edit to a rename at each call site and leaves any other code that still passes numbers working. I still need to check whether other values besides 2 and 3 exist.

The same substitution has to be made in every activity: AddNoteActivity, StartActivity, the city query screens, WashCarMapActivity and the rest. That includes the offline else branches that hide the dialog. Order relative to super.handleResp and super.handleErrResp stays as it is. A test should confirm the constants equal 2 and 3 and that a response or error still dismisses the dialog.